Modifier locals in our Compose row and surface code are declared with the unclear type name v1.o_2, which tells a reader nothing. They should be declared as androidx.compose.ui.Modifier everywhere, so the layout code says plainly that these values are Compose modifiers and is easier to follow and maintain.

In ParticipantStatusContent the row builds a modifier from v1.l_2.C by filling the width with d_2.c at 1.0F and then applying d_2.d with 40. It passes that through ah.j_2.n(composer, modifier) and stores both results in locals typed v1.o_2. The same pattern shows up in ParticipantStatusCard, TimelineComposables, PriceRowLambda, PulsarIconFactory and probably further files. I want to change only the declared type of these locals to androidx.compose.ui.Modifier. Every expression on the right-hand side stays the same, so the measure policy, composer handling and emission path do not change.

This works only if androidx.compose.ui.Modifier is the real type that v1.o_2 names, or a supertype that ah.j_2.n and the layout helpers accept. I still need to check that in the project. Adding an import or a type alias would hide the name in one place, but writing the full name keeps every site consistent with the other files. A test is mostly compilation: the project has to build, and a row rendered before and after should give the same layout, 40 in d_2.d at full width.